The account tests create their test users in two ways. The account-rules tests and the account-jobs tests call a `player` helper on the account-jobs test class, while the shared test base class already offers `newUser`, which registers a user through the app's RestService. Having two helpers lets them drift apart, and it ties one test class to another through a static import. Every account test should create its user through the base class's `newUser`. The registered email should also use the domain the backend expects, so the accounts it creates look like real registrations.

Today `AccountRulesTest` statically imports `player` from `AccountJobsTest` next to other helpers like `screen`, `fill` and `forgetAccount`. It calls `player("secret1")` or `player("secret2")` at the start of each test, and in some tests again after `forgetAccount(this)` to get a second account. `AccountJobsTest` does the same. Both classes already extend `AppTestCase`, which has `newUser(String password)`. That method builds an email from a counter and `System.nanoTime()`, registers the user through `RestService.INSTANCE.registerUser`, and returns the `User`. Its comment says the registration stores the account. So the second helper adds nothing the tests need and only makes the rules class depend on the jobs class.

I will switch every call to `newUser` with the same password argument and drop the `player` static import. Because `newUser` is an inherited static, it needs no import. Keeping the returned `User` in `user` or `other` where tests read its email or username keeps the assertions unchanged. I am choosing the base-class helper over keeping `player` and routing it to `newUser`, because one entry point is simpler. Whether `player` has other callers, and whether it can be deleted from `AccountJobsTest`, still needs a check across the project.

In `newUser` I am also changing the email domain from `@voici.test` to `@voici.fr`. The backend probably validates or treats the `.test` domain differently from a real one. The tests that need two accounts, such as the used-email check in edit profile and the Facebook "Cet email est déjà utilisé" case, depend on two `newUser` calls giving distinct emails. The counter and nanoTime suffix still guarantee that. The existing tests pin down the behaviour: the stored account, the token refresh via `me()`, and the Facebook linking should pass unchanged with users from `newUser`.